The trace output of the SMPP callback bean is misleading. Several methods log their entry and trace messages under another method's name. Setup logs as "setMessageDrivenContext". The enquire_link handler logs as "processResponseEnquireLink". The session manager lookup logs as "getSmppSessionManagerHome". Anyone reading the traces to follow a bind, an enquire_link or a delivery receipt is pointed at the wrong code. Each method should identify itself correctly in the logs. The same pass should also tidy some needless noise around the TLV handling and the data access field, with no change in behaviour.

Each method in this bean starts by setting a local `method` string. That string goes to `entering` and `trace`, so it is the only thing tying a log line to the code that wrote it. Three of these strings are wrong. `ejbCreate` says "setMessageDrivenContext", so its entry is easy to confuse with the context setter. `processEnquireLink` says "processResponseEnquireLink", which suggests we are handling a response when we are answering an incoming enquire_link. `getSmppSessionManager` says "getSmppSessionManagerHome". That is worse here, because the method also traces "Class: ...'s " plus `method` plus " method", so the wrong name gets printed twice. These were probably copy-paste leftovers. The fix is to make each string match its method's real name. I don't want anything clever such as working out the name at runtime, because the rest of the class uses plain literals and a stack-walk on every call is wasteful.

While I'm in the delivery receipt loop, the TLV handling is cluttered. `type` is filled by `(TLV) tlv.next()` and then cast to `TLV` again at every `getTag()` call and before each downcast to `TLVMessageState`, `TLVReceiptedMessageID` and `TLVNetworkErrorCode`. Those inner `(TLV)` casts do nothing if `type` is declared as `TLV`. I need to check its declaration first: if it is declared as `Object`, `type.getTag()` would not compile and the casts would have to stay. Assuming it is a `TLV`, I can drop the redundant casts. The tag checks against 1063, 30 and 1059 and the downcasts to the specific TLV classes stay exactly as they are.

The `dataAccess` field is declared with the fully qualified `com.ibm.mds.sms.mapp.SmsDataAccess`. I'd like the simple name `SmsDataAccess`, to match how `SmppSessionManager` is written just above it. This only compiles if `SmsDataAccess` resolves, either through an existing import or because this class is in `com.ibm.mds.sms.mapp`. I need to confirm that before relying on it. I also need to make sure no other `SmsDataAccess` is imported that would bind the name to a different type. No import edits are planned, and nothing outside this file should change.

Edge cases are few, since none of this changes control flow. The risk is at compile time, in the `type` declaration and in name resolution for `SmsDataAccess`. I should also check whether any log parsing, alerting or trace filter keys on the old strings such as "processResponseEnquireLink"; if so, it needs updating. In `ejbCreate`, lazy creation of `dataAccess` when it is null is untouched, apart from the name it logs under.

For testing, the useful check is that traces from `ejbCreate`, `processEnquireLink` and `getSmppSessionManager` carry those exact names. A captured-logger test over each path would pin that down. The delivery receipt path also needs a regression check. A receipt carrying a message_state TLV, a receipted_message_id TLV and a network_error_code TLV should still trace the state, still call `updateStatusNDoNotify` with the same arguments as before, and still log the error code, with no ClassCastException.